Lookups in the name-value store fail for case-insensitive keys when the letter case differs from the stored key, because such keys land in different hash buckets. The store and its keys and values also need to be serializable so their state can be persisted.

Today `nvarKey.hashCode` mixes `m_bCI` with `m_key.hashCode()` on the raw text. For a case-insensitive key, equality probably ignores case, though I still need to check `equals` and `compareTo`. If it does, "Abc" and "abc" compare equal but hash apart, which breaks the `HashMap` contract, so `get` and `remove` miss. I'll fold the text to lower case with `Locale.ROOT` when `m_bCI` is set. `ROOT` keeps the hash independent of the default locale. I won't store the key lower-cased, because `toString()` feeds the substring search and remove loops and should keep its original text. Case-sensitive keys, null keys and the `m_bCI` term hash as before.

Some characters fold differently under a whole-string `toLowerCase` than under per-character `equalsIgnoreCase`, so I'll check what `equals` uses. For serialization, `nvarKey`, `nvarValue` and `nvarNamedVariables` all implement `Serializable`, and their fields must be serializable too. Tests should show that equal case-insensitive keys share a hash and find each other in a map, that case-sensitive keys stay distinct, and that a serialize round trip keeps entries.